The HOS dashboard test is unreliable. It reads the driving timer straight out of the ViewPager's first child view, which need not be the page it expects. After moving to the last page it also expects the driving time to be on screen. The test should check the 9h 0m driving figure and the 67h 30m cycle figure together, confirm the pager really moves to the last page, and check that every page's title appears. That way it fails only when the dashboard itself is wrong.

At present the test waits up to 30 for "67h 30m" to appear. It then calls setCurrentItem(0) and searches pages.getChildAt(0) for the timer TextView. A ViewPager's child order does not have to match page order, so that lookup can land on another page or on a page not yet laid out. Later it moves to item 3, settles, and asserts that "Cycle" and "9h 0m" are both in the visible texts. That only holds if the driving page is still attached next to it, which is probably not reliable.

My plan is to fold the 9h 0m check into the same until() wait as 67h 30m and raise the limit to 40. The two figures come from the same login, so one wait covers both. A comment will explain them: 11 h less 2 h driven, and 70 h less 2.5 h worked. Then I move to item 3, settle, and assert that getCurrentItem() is 3. Last, I check each title (Driving, Shift, Break, Cycle) with the title as the assertion message, so a failure names the missing page. The TextView import is no longer used. Changes to stop() and the crash reporting in the shared test harness support this but are separate work.